Logging in has two rough edges. A password that is too short gets no clear message, and the user should see a tip dialog saying "请输入6-15位密码" that they can close. Also, a user whose password contains a "+" cannot log in, even though the password is correct. Both cases should behave properly and be covered by tests so they do not come back.

The existing login test fills in the name and password fields, clicks `ii_login_bt1`, and checks that empty input raises no toast and leaves `isPrefsLoaded()` false. I extend the same test. With a valid email and the five-character password "abc12", clicking login should show a dialog through the usual tip layout. I find it with `ShadowDialog.getLatestDialog()`, check that it is showing, read `textView2` through `TestSupport.text`, then click `button1` and assert that the dialog closes. Checking that it closes matters as much as checking that it appears, because a tip the user cannot dismiss would block the screen.

The "+" case is probably an encoding fault. If the password goes into a query string without escaping, the server decodes the "+" as a space and the credentials no longer match. The test has to set this up carefully. `TestSupport.newUser` sends its value unescaped, so I pass `Uri.encode("ab+c12")` and the stub server stores the literal "ab+c12". Logging in with the raw "ab+c12" should then report `isLoggedIn()`. This pins the fix to the client's login request. The sibling test for the register mismatch tip follows the same approach.